Nothing checks today that logging in actually leaves the account behind for the next visit. When the server's login reply arrives, the account should be saved, and the login page opened afterwards should show the account switcher listing that account with its uid and nickname instead of the plain entry page. This is the path a returning user relies on to switch or re-enter quickly, and it spans the TCP reply, the account store and the login UI, so a regression in any one of them could go unnoticed. A regression test for this flow is wanted.

The login activity test currently covers the entry page, for example that `LoginEnterFragment` enforces the agreement check, but nothing follows a completed login through to what the login page shows next. The flow I want to pin down starts with the server's login reply, an `SID2Event` with sid 2 and cid 1. That should lead to an `AccountInfo` row being saved, and the next `LoginActivity` should then put a `SwitchAccountFragment` into the fragment container, with the account in its `account_gallery`.

I want the test to go through the real reply rather than insert an account into `AccountDbUtil` directly. Inserting directly would skip the part most likely to break: reading the profile out of the reply. The reply carries the profile at its top level under numeric keys, such as "13" for the nickname, next to "result", "uid" and "eid". So I build a `JsonData` in that shape, with a non-ASCII nickname so that encoding problems show up. Something has to be listening when the event is posted, so I call `LoginTcpManager.getInstance()` first, as a login started from the login page does; I expect that registers it for these events, but I still need to confirm. I post the event from a separate thread because the socket reader delivers on its own thread, not the main one. I join that thread and then idle the main looper, in case the handler hands work over to the main thread. After that I assert `queryAccountNum()` is exactly 1.

Then I build the activity with Robolectric, idle the looper again in case the fragment is attached asynchronously, and assert that the container holds a `SwitchAccountFragment`. Through the gallery's adapter I check that there is exactly one item, that its uid is "5001" and that its nickname is "小明". Checking the adapter keeps the test independent of how each card is laid out.

The saved account and the login state probably outlive a single test. The `finally` block therefore tears down the controller, calls `AccountDbUtil.deleteAll()` and calls `UserConfig.clearLoginState()`, so other tests in the class still see the empty entry page. In the order-card test, the last sentence of the class comment, about the chat screens reading from the Realm message store, which does not load under Robolectric, goes away. That is a documentation tidy only; that test's behaviour does not change.